The settings test switches the app theme to dark and then to light partway through and leaves it on light. Changing the theme recreates every open screen, which can disturb the connection check that runs afterwards, and the forced light mode carries over into later tests. The theme check should not interfere with other steps, and it should leave the default mode in place when it finishes.

Right now the test sets the app_theme ListPreference to "dark" and asserts MODE_NIGHT_YES, then sets "light" and asserts MODE_NIGHT_NO. Only after that does it open a StandIn named "Desk", add a gyroscope sensor, connect through launch() and expect the permission request. Setting a night mode recreates every open activity, so the launched screen and the settings screen probably get torn down in the middle of the connection check. The test also ends with the app pinned to light mode, and since AppCompatDelegate's default night mode is static, the next test inherits it.

I am moving the theme step to the very end and adding a comment that explains the ordering. The second value becomes "system", and I assert MODE_NIGHT_FOLLOW_SYSTEM, so the test still covers two values and leaves the default restored. I could add a teardown that resets the mode, but an in-test reset keeps the assertion and the restore together in one place. In the test base, StandIn now closes its process when the ready wait fails, and close() no longer declares InterruptedException; it wraps one in an AssertionError. That way a StandIn that fails to become ready does not leave the child process running.